The transport value classes, starting with ConnectionEvent, call their null checks and equality helpers through a local runtime helper package. They also take a local constructor marker type. The rest of the project is moving to the standard Kotlin JVM runtime classes. ConnectionEvent should use the standard Kotlin runtime helpers so it compiles and links against the same runtime as its neighbours, with no change in behaviour.

Right now ConnectionEvent imports runtime.Checks and runtime.ConstructorMarker. The main constructor checks address and state with Checks.checkNotNullParameter. The defaults constructor takes an int mask and a ConstructorMarker. When bit 4 is set, the error becomes null. equals compares address and error with Checks.areEqual and compares state by reference. The neighbouring classes ConnectionData, AppError and BaseConnection, plus the ussd answer classes, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. If ConnectionEvent stayed on the old helpers it would be the odd one out, and once those helpers are dropped it would probably stop compiling.

The plan is a straight one-for-one swap. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Checks calls with the same argument names. DefaultConstructorMarker replaces ConstructorMarker in the synthetic constructor's signature. I'm not adding a wrapper or keeping the old types around, because the point is to depend on the standard runtime directly. Changing the marker type changes the signature of the defaults constructor, so any callers that pass a ConstructorMarker need a look and have to move as well. The mask logic, the null handling of error and the enum identity check on state all stay as they are. A test should confirm three things: a null address or state still fails with the same parameter names, mask 4 still yields a null error, and equality still covers address, state and error.